CheckButtonContent, like many other callbacks in the app, implements a project-local zero-argument callback interface with an unclear method name. It should instead be a standard Kotlin zero-argument function, so that Kotlin callers and APIs expecting one accept it directly, without casts or adapters.

Today CheckButtonContent implements functions.Callback0 and overrides b(). When loadingState is not true, b() sets it to true and launches a coroutine on owner with EmptyCoroutineContext and CoroutineStart.DEFAULT. The behaviour is fine. The problem is the contract: b() is an unclear name, and anything expecting a Kotlin Function0 cannot take this object as it is. The fix is to implement kotlin.jvm.functions.Function0 and rename the override to invoke(), leaving the body alone so the loading guard and launch stay the same.

This has to be done project-wide at the same time. Sibling callbacks such as ValueSetter, ReleaseButtonContent and ToggleNotifyAction get the same treatment. E1.c_2 and E1.a_2 fields become Function1 and Function0, and their g(...) calls become invoke(...). Any caller that still invokes b() on CheckButtonContent needs a look. A test should check two things: invoke() launches a coroutine only when loadingState is false, and a second call while loading does nothing.